Debug log calls across the app, in share, page paging, ads, sockets, and web login and registration, go through a logger reached by an unclear, meaningless name. That makes the calls hard to read and search. Every such call should go through the project's named logging class instead, with the same messages as today.

In this activity, loadProfile logs the share type together with the Facebook connection state. In the Twitter branch it also logs the username and user id. Both go through e.a.a_2.a, whose name says nothing about what it is. The same pattern is repeated in the page change listener, the Cheetah ad view, the socket service and the web login and register activities. I want every call site to use logging.Timber.a, so that anyone reading the code can see these are log lines. Giving each file its own helper would scatter the change, and keeping the old name would leave the readability problem in place.

The change is only the call target. Message strings and control flow must stay exactly as they are, including the replace("normal", "bigger") on the Twitter photo URL. I still need to check that logging.Timber exists, that it exposes a static a(String), and that the remaining files get the same treatment. A compile check is probably enough here, along with a quick check that the log output is unchanged.